When a signed-in user who has already opened an account adds a bank card, the add-card form still behaves as if the account were unopened. For example, it can show the 《开户协议》 and 《投资人开户须知》 agreements. The agreements shown should follow whether the account is actually opened, so users who have opened one don't see account-opening terms again.

In IBankMyListPresenter, the card-list success callback works out whether the user has a wangdai card and calls onHasWangdaiKa, then passes the list to onRequestSuccess. Nothing there tells the view whether the account is opened. The card-list response has no account-opened flag, so the code has nowhere to read it from, and downstream the agreements probably fall back to the unopened case. The user overview does carry the flag: UserInfo.getInstance().getUserInfoOverviewBean().isAccountopened(). I'll read it there and call onHasKaihu before onRequestSuccess, rather than adding a field to the card-list bean that the server doesn't send. The overview can be null if it hasn't loaded yet, and I'll treat that as not opened. I still need to check how onHasKaihu drives the agreement text in the form.

The test should cover several cases for a signed-in user with an opened account. 工商银行 shows no "我已阅读并同意" line. 招商银行 shows only the 快捷支付 agreement and no 开户协议. After setAccountopened(false), 工商银行 shows 《开户协议》和《投资人开户须知》.